The music track code no longer builds against the editor screen. The editor's timeline, playhead and audio-binding methods now go by different names, but adding, splitting and laying out background music and sound effects still calls them by the old ones. The editor also needs to drop a chosen music clip at the current playhead with a given volume, and there is no single call for that. Music and effects should add, split and lay out on the timeline exactly as before, and a clip added at the playhead should keep the volume the user picked.

Right now `addMusic` switches the editor into edit mode 19. It turns its start argument into original time through `speedHelper.toOriginalTime`, reads the clip length with `Float.parseFloat(bean.getDuration())`, and sizes the block as the screen x of the end minus the screen x of the start. Those x values come from `getLeftTimeForScreen` and `getScreenXForTime`. Splitting reads the playhead through `getPlayheadTime` and the chunk's left time through `getChunkLeftTime`. Clips are bound with `bindAudioChunk` and `updateAudioChunk`, the playhead moves with `seekPlayhead`, and `addTrackView` places blocks using `getScreenXForTime` plus half the screen width.

The editor has moved to a new set of names, so none of these calls resolve. The record manager is being moved the same way: `switchMenu` becomes `setEditMode` and `getScreenXForTime` becomes `getWidthAtTime`. That fixes part of the mapping for me. The rest follows from what each call does. The left-edge position becomes `computePosition` with the same boolean, the playhead time becomes `getCurrentTime`, and the chunk left time becomes `getElapsedTime(true)`. Seeking becomes `seekToTime`, the chunk binding becomes `addAudioTrack`, and the chunk update becomes `bindTypesetAudio`. Before I swap each name I want to confirm it has the same argument order and the same units, time in or screen x out. A name that compiles but returns the wrong kind of value would misplace every block without any error.

I could add the old names back onto the editor as aliases. The other managers point the other way, though. Each manager calls the editor by the editor's names, and where the activity calls a manager by a name the manager lacks, the manager gets a thin wrapper. Examples are the recording step wrappers in the record manager and the panel step wrappers in the effect module. I'll follow that here. Callers get renamed, and a small entry point adds music at the playhead with a volume. It passes `editor.getCurrentTime()` into `addMusic` and then stores the volume in `typesetManager.volumes`.

There are edge cases to check. `addMusic` treats its `startX` argument as a time, because it goes straight into `toOriginalTime`, so handing it the current time is consistent. The volume goes in under `bean.getTag()`, but elsewhere `getVolume` and `setVolume` are called with paths, and `addMusic` builds its own key with `buildTypesetPath`. I need to check that the tag and that key match. If they don't, the stored volume would never be read back. I also need to check that `addMusic` doesn't itself write a default volume that later overwrites this one. A non-numeric duration still makes `parseFloat` throw. In a split, the asset id stays 0 when the selected tag has no clip, and the volume copy still reads from the old `selectedTag` before it moves to the new part. That ordering has to stay as it is.

Beyond this file, the editor has to actually expose every new name with matching signatures. The activity's music picker should go through the new playhead entry point. The record manager, the typeset manager and the effect module are changing alongside this, and the whole set has to build together.

Tests should cover the following. Adding a clip at the playhead produces a block whose width is `getWidthAtTime(end) - getWidthAtTime(start)` in edited time, and whose left margin is that x plus half the screen width, less the edge padding. The chosen volume is returned for the new clip. Splitting at the playhead yields two blocks that meet at the playhead, with the second one carrying the first one's volume. Re-adding a clip after an edit seeks slightly past its start, 0.1 at zero and 0.05 otherwise, and selects it.